The fragments in the release listing, video detail and search screens, along with their rating dialog listeners, still reach the framework through single-letter accessors. `h()` stands for the host activity and `a(int)` for string lookup. `i` is the arguments bundle and `K` the root view, while `f(Bundle)` sets arguments and `a(...)` covers the view lifecycle callbacks. The result is hard to read and easy to misuse, since `a` means several different things. Every call site should use the standard Fragment names, namely the host activity, string resources, arguments, the root view, `onCreateView` and `onViewCreated`, with behaviour exactly as it is today.

In this fragment, `h()` is used everywhere the host activity is needed. Every `l.a_2` dialog builder is constructed with it: the redirect dialog, the maintenance error, the last-step dialogs in both branches, the finished dialog, the low-rating thank-you and the promo dialog. The two `i_2` AdMob interstitials take it too. It also serves as the source of the "SETTINGS" shared preferences where RATED is stored, the argument to `SettingsHelper.openRatingPage`, and the window whose decor view posts `DelayedLastStepTask` after 1500 ms. The maintenance dialog reads its message with `a(R.string.error_safe)`. Nothing here is broken. The problem is that `h()` and `a(int)` say nothing about what they return, and `a` is also the name of this class's own rating callback `a(int rating, String description)`, so reading the file means keeping a private glossary in your head.

I want each of these to read as the standard Fragment API: `h()` becomes `getActivity()` and `a(int)` becomes `getString(int)`. Only call sites change. The rating callback `a(int, String)` keeps its name, because it implements the `b_2` interface, and renaming it would break that contract. The same goes for the `l.a_2` builder methods such as `a`, `b` and the `a.f`/`a.h`/`a.r` fields, and the `i_2` internals. Those belong to other types and are outside this cleanup.

I considered a local helper or alias that wraps `h()` under a readable name. That would leave two names for one thing and would not help the other fragments. The cleaner route is for the fragment base type to expose the conventional accessors directly, so every fragment and listener reads the same way. Whether `getActivity()` and `getString()` already resolve on `BaseMainFragment`, or on whatever it extends, still needs a look before I rely on them. If they do not, the base type is where they have to appear, not here.

The same rename has to happen across the related files, or the vocabulary will be half-converted. In `VideoDetailFragment`, `f(b)` becomes `setArguments`, the field `i` becomes `getArguments()`, the root-view field `K` becomes `getView()`, and the two `a(...)` overrides become `onCreateView` and `onViewCreated`. The overrides matter most. If the superclass's methods are not really named that way, the `@Override` annotations will fail to compile, which is a useful check. `SearchFragment` gets the same treatment. `RatingDialogClickListener` and `RatingDialogListener` call `owner.h()` and `owner.a(...)` from outside the fragment, so the accessors must be public.

Edge cases carry over unchanged. The null check before posting `DelayedLastStepTask` still guards against a detached fragment, and now tests `getActivity() != null`, which means the same thing. Other places, such as the preference read in `a(int, String)` or the dialog constructions, had no guard before and still have none. Fixing that is a separate concern and not part of a rename. `getView()` in `onViewCreated` returns the view that `onCreateView` just produced, so it is equivalent to the old field access.

For testing, the thing to pin down is that nothing changes. The maintenance dialog should still show the `error_safe` text under the error title. A rating below `minRating` (default 4) should still store RATED and show the thank-you dialog, while a rating at or above it should show the promo or the rating page. The cross-promotion path should still post the delayed last step. A fragment-level test on `VideoDetailFragment` or `SearchFragment` should confirm that the arguments bundle round-trips "DATA" through `setArguments` and `getArguments`.